The use-case and analytics classes this Java notification code depends on (the analytics tracker, the forced card refresh and the offers-enabled check) now live in different packages. The file still points at the old locations, so it no longer builds. It should compile against the new locations so notification handling keeps working.

This file in `app.notification2` still imports three classes from their old packages:
- `CompositeAnalyticsTracker` from `app.analytics`
- `ForceRefreshCardUseCase` from `app.card`
- `IsOffersEnabledUseCase` from `app.offersconfig`

The new Kotlin `NotificationHandlerImpl` and the Dagger `NotificationHandlerModule` take these same types from `analytics`, `usecases` and `app.usecase2`, and hand them through `CheckoutFactory.build`. If this file kept the old names, it would either fail to resolve them or refer to different types than the module passes in. So the imports have to follow the move. The class bodies and every other import stay as they are.

I could leave forwarding classes in the old packages instead. That would keep two names for one concept alive, so I'll just point the imports at the new homes. The new imports land out of alphabetical order. Java doesn't care, but a lint or format check might, and that still needs a look.

Other callers of the old packages probably exist and need the same treatment. The real check is that the Dagger graph builds and that `provideNotificationHandler` returns a handler.